The CCITT fax encoder produces a corrupt stream when the pixels of one image reach it across several calls and a call boundary falls inside a row. The header and fill handling already allow for a row that continues from the previous call. But the rest of the encoding still treats every call as if it began at the start of a row. As a result, rows can run into each other, the reference row changes too early, and a horizontal-mode pair can be lost. The encoded output should be identical however the input is chunked, for 1D, 2D T4 and T6 alike.

Today the T4 and T6 paths step through the input with `i = i + width` and take `min(pixels.length, i + width)` as the slice end. `rowPixelPosition` already carries across calls, and the header, fill and reference reset are all gated on `rowPixelPosition % width == 0`. So the code clearly intends a row to be able to continue from the previous call. The slicing, however, assumes each call starts on a row boundary. If a call starts 10 pixels into a row, the first slice runs 10 pixels past that row's end. The encode routine then treats pixels of the next row as part of the current one, and the next row's header is never emitted where it belongs.

The fix to the slicing is to end every slice at the row end: `i + width - rowPixelPosition % width`. The loop then advances to that end instead of by a fixed width. This makes the first slice of a call shorter when the call resumes mid-row, and every later slice a full row. The last slice can still be cut short by `pixels.length`. Since `rowPixelPosition` is updated by the encode call inside the loop, the next iteration's arithmetic lands on row starts automatically.

Two more pieces of state wrongly assume whole rows. First, after each 2D slice `referenceRow = codingRow` runs unconditionally. If the row is only partly encoded, the next call would code the rest of that row against itself. I only swap the reference when `rowPixelPosition % width == 0`. Second, `encodeChangedPixels` keeps the horizontal-mode pair (`encodeTwoRuns` and `a01RunLen`) in locals that reset on every call. If a call ends after the first run of a pair, the second run is coded from a fresh state. I move both into fields, `pairRunLength` and `pairPending`, and restore them on entry. I save them on exit alongside `runLength`, which is already persisted the same way. I also clear `encodeTwoRuns` once the second run is written. That keeps the saved flag true only while a pair is genuinely open, instead of letting it linger. For the 1D run-recording routine, I store the coding index back into `runIndex` when `codingRow` is non-null. That way, a row that records runs and is split across calls probably resumes appending where it stopped. This still needs a check against how the callers read `runIndex` afterwards.

I prefer resuming in place over buffering pixels until a full row is available. Buffering would mean an extra copy and a second code path. The class already follows the resume-in-place model through `runLength`, `rowPixelPosition` and the row-start gating. The sibling CCITT encoders elsewhere in the project have the same slicing and pair problem and get the matching change, so the codecs stay consistent.

There are several edge cases. A call may end exactly at a row end, in which case nothing should be pending and the reference should be swapped. A call may contain fewer pixels than the rest of the current row, leaving a single short slice with no row completed. A split may land between the two runs of a horizontal pair, or right after the first pixel of a strip in T6, where `runIndex` reset and the imaginary full-width reference must not repeat. The last row of a T4 group and of a T6 strip takes the non-recording branch, and its slicing needs the same row-end bound.

A test should encode the same image once in a single call and again in chunks of various sizes. The chunks should include 1 pixel, a prime size smaller than the width, and something just over a row. It should assert the outputs are byte-identical for T4 1D, T4 2D with and without byte alignment, and T6. Decoding the chunked output back to the source pixels makes a useful second check.